Logging out does not end the session on the service. The app forgets its token before it asks the service to invalidate it, so that request goes out without the token and the service cannot tell which token to drop. The logout request must carry the user's token, and the app must forget the token afterwards. The app also needs a setting that gives each screen type its own minimum access level. A screen type with no setting should need level 1.

When the session is set to null, the present code first sets ApiClient.instance.authToken to null and only then calls EAPIModel.invalidateToken. The invalidation call therefore has no bearer token, and the service never learns which token to drop. Requests now go through ServiceClient, which keeps the token in ServiceClient.session.token. So the logout path should clear that field, and the ApiClient import can go.

The obvious fix is to clear the token inside the invalidateToken callback. I would rather clear it right after starting the call. ServiceClient.post copies session.token into a final local before it starts its thread, so the request already holds the token when I null the field. Clearing in the callback would leave a window in which other requests still go out as the logged-out user. A short comment should explain the ordering, because it looks backwards at first glance. The callback also runs on error with null, but the clearing no longer depends on it. If the session is set to null again while already logged out, the invalidation simply goes out without a token, and nothing else changes.

For access levels I need a static settings object with a map from screen type id to the lowest access level, stored as strings. It is empty by default, so a missing entry means level 1. The code that checks a screen's level against the user's accessLevel still needs a look. Tests should reset this static state and the token before each run. A test should check that InvalidateToken goes out with the Authorization header and that the token is null afterwards.